A line group found by the line search is returned as just its server id and title, so whatever receives it cannot tell which transit agency runs that line. The Twitter feeds screen needs this, because it lists each line's feed under the agency the metro's stored line groups name for it. The search results should carry the line group's agency whenever the stored group names one, and leave it empty when it does not. The agency must also survive being passed through a Parcel between screens.

Today SearchLineItem holds only a ServerId and an optional title. Its writeToParcel writes those two values, and CREATOR reads them back in the same order. The conversion from SearchableLineGroupItemEntity in SearchLines keeps only id and title, and drops the entity's agencyId. So the agency is lost, and nothing that depends on search results can group lines by agency.

I am adding a nullable agencyRef field of type DbEntityRef<TransitAgency>. It is unresolved and holds only the agency's ServerId. Resolving it would mean a database lookup during search, and the parcel can only carry the id anyway. A new three-argument constructor sets the field. The existing one- and two-argument constructors chain to it with null, so current callers keep compiling and keep their current behaviour. In SearchLines, agencyId is optional, so I map it to a ref only when it is present.

Parceling appends the agency's ServerId after the title. When there is no agency it writes null. On reading, a null id gives an item with no ref, and a non-null id is rebuilt into a DbEntityRef with a null entity. Other code may parcel SearchLineItem, or compare or hash its ref after a round trip, so that is worth a look. A test should round-trip items with and without an agency and check that serverId, title and the agency's server id come back unchanged. It should also check that a stored line group with a null agencyId yields a null agencyRef.